Entity identifiers such as the declaration header entity "tcvat_nsrxx" are hard-coded as private string constants in several utility classes. The same names end up repeated across the module. That makes them easy to mistype, and a rename means hunting down every copy. The entity keys used by YbnsrService's header queries should come from one shared place. The queries themselves must return exactly the same results as before.

YbnsrService holds a private TCVAT_NSRXX constant set to "tcvat_nsrxx" and uses it in two places. One is the queryOne that fetches the header's id, billno, billstatus, datatype, templateid, type and declarestatus by organization, declare type, period and any extendParams equality filters. The other is the query that returns ids filtered optionally by type. MainReportUtil does the same thing with tctb_tax_main, and TcvvtEngineUtils does it with tcvvt_accessconfig. Keeping local copies like these is how the names drift apart.

I plan to drop the local constant and reference TcvvtEntityConstant.TCVAT_NSRXX, importing it from kd.taxc.tcvvt.common.constant. I'm choosing that over keeping a private alias that points at the shared value, because an alias still leaves a second name to maintain. The filters, the selected fields and the return values stay the same. The one thing I need to confirm is that the shared constant's value is exactly "tcvat_nsrxx"; otherwise both queries would silently hit a different entity. A test should check that the header lookup and the id query still resolve against tcvat_nsrxx and return the same rows for a known org and period, including the null result when no header exists.